GuideBlueToothView exposes its on-screen state as a public boolean field named isShowing. That name reads like a method call and invites confusion with isShowing() methods used elsewhere, for example on the scroll bar. Give the flag a plain state name, keeping its behaviour exactly the same.

The listener switches on its type. In onAnimationEnd, type 0 hides the view with setVisibility(8) and clears isShowing. In onAnimationStart, the matching case calls setVisibility(0) and sets isShowing to true, so the view is visible while it animates in. The comments say visibility and the flag are kept in step. Nothing is broken here. The trouble is the name: a field called isShowing looks like a getter. Next to the new FastScroller, which has a real isShowing() method that computes its answer, the field reads as the same kind of check when it is only a stored value.

I am renaming the field to shown rather than wrapping it in an accessor. That keeps the direct field writes the listener already uses and changes nothing else. Visibility still changes together with the flag in both cases. The rename has to reach the field declaration in GuideBlueToothView and every other reader or writer, which I still need to search for. The comment here mentions the name too, so it needs the new one. A test should check that after the type 0 animation ends the view is GONE with shown false, and after the entry animation starts it is VISIBLE with shown true.